Photos taken on the create-clone screen are sometimes uploaded sideways or upside down, because the camera's recorded orientation is ignored when the image is scaled before upload. Camera start-up failures and capture failures are also swallowed silently, so the user sees nothing and doesn't know what happened. On top of that, tearing down the screen can call into the camera provider before it is ready. Uploaded photos should come out upright, failures should be shown to the user, and teardown should be robust.

Today the saved capture is decoded with BitmapFactory.decodeFile and passed straight to ImageUtils.scaleToCover with a target of 1080, then re-encoded as JPEG at quality 100. Decoding drops the EXIF orientation tag, so any rotation the camera recorded only in metadata is lost and the upload comes out rotated. I plan to read the EXIF rotation from the saved file's path and apply it while scaling, using rotation-aware variants in ImageUtils (readExifRotation and scaleToCoverRotated). Those helpers need checking or adding in ImageUtils. Rotating inside the scale step avoids allocating an extra full-size bitmap. Files with no orientation tag should give a rotation of 0, so the result is unchanged for them. For 90 and 270 degrees, the cover target probably has to be measured against the swapped dimensions.

On errors: the catch around cameraProviderFuture.get() in startCamera is empty, and ImageCapture's onError only evaluates exc.message and does nothing with it. Both should call showError. The startCamera catch can run after the view is gone, so I only show the error when bindingHolder.hasBinding(). In teardown, the provider is unbound whenever the lateinit future is initialized, but get() blocks if the future isn't done yet, so I also require isDone. Tests should cover upright output for EXIF orientations of 0, 90, 180 and 270, an error shown on capture failure, and no block or crash on teardown before the provider resolves.